On the series details screen, the download button on each episode does nothing when pressed. Users should be able to start downloading an episode from that button. On Android 13 and newer, the app has to ask for the notification permission before a download starts, because the download runs as a service that shows its progress in a notification.

Right now each episode item gets `EpisodeItemNoOp` as its `onDownloadClick`, so the button is dead. A `DownloadEpisodeAction` class already exists. When SDK is 33 or higher, it checks POST_NOTIFICATIONS. If that is not granted, it launches a permission request and returns without downloading, so the user has to tap again after granting. Its launcher parameter and calls use an unclear type and method names (`j_2`, `.T`, `Y.h_2.checkSelfPermission`). I'll change those to `ManagedActivityResultLauncher<String, Boolean>`, `launch` and `ContextCompat.checkSelfPermission`, so the screen can pass it a real launcher.

In `SeriesDetailsScreen` I'll register a launcher with `rememberLauncherForActivityResult(ActivityResultContracts.RequestPermission(), ...)`. Its callback is a `DownloadPermissionLauncher` that takes the context and `focusedEpisode`. Giving it the focused episode probably lets the callback react to the grant, which still needs a look.

I'll build the click handler per episode with `remember(episode)` so the lambda object stays stable across recompositions instead of being rebuilt each time. A simple inline lambda would also work, but the screen already uses small callable classes such as `FocusedEpisodeSetter`, so I'll follow that pattern.

Tests should pin down three cases:
- Below 33: the click goes straight to the download request with no permission prompt.
- 33 and up without the permission: the click launches the request with "android.permission.POST_NOTIFICATIONS" and does not download.
- 33 and up with the permission granted: the download proceeds.